The scene condition view binding refers to its resources through the separate classes `R$id` and `R$layout` of `com.calverex.smart.scene.condition` rather than through the module's `R` class. The binding should refer to its layout and label id the ordinary way, as `R.layout` and `R.id`, so that it compiles with the rest of the project.

At present `SceneConditionBinding` imports `R$id` and `R$layout` from the scene condition package. `inflate` passes `R$layout.q` to the inflater without attaching, then adds the view by hand when `attachToParent` is true. `bind` looks up the TextView with `R$id.E` through `ViewBindings.findChildViewById`. Java source normally reaches nested resource classes through the outer `R`, so these `R$` names are the odd part. They probably do not resolve against the generated `R` in this build.

I import `com.calverex.smart.scene.condition.R` and write `R.layout.q` and `R.id.E`. The resource names `q` and `E` stay as they are. Their meaning is unclear, but renaming them would mean touching the layout XML, and that is out of scope here. The inflate-and-attach flow, the missing-view handling and the ConstraintLayout cast stay unchanged. Other files in the project move to new resource names as well, and I still need to check that `q` and `E` exist in this module's resources. A compile of the module, plus a test that inflates the layout and binds the label with id E, would pin this down.